The task detail test stops after a task is marked finished. It never checks that tapping the finish button again reopens the task. It also never checks that editing a task from the detail screen's overflow menu pre-fills the editor and shows the saved change back on the detail screen. These user paths can regress without any test failing, so the test should cover them.

Right now TaskJobsTest clicks finish_task, confirms the dialog, and waits for tv_finish_task to read "已完成". Then it signs in a different user and restarts TaskDetailActivity. I want to keep going on the same detail screen first. Clicking finish_task again and confirming should flip the label back to "完成待办", which covers the redo path. Next I open the ll_right menu. I fetch the popup through shadowOf(application).latestPopupWindow and trigger cl_edit_task. That view probably reacts to touch rather than a plain click, so I dispatch a synthetic ACTION_DOWN/ACTION_UP pair to it instead of using CalendarTests.click. That is worth checking against the popup's listener.

The editor should come up as CreateTaskActivity with tv_task_title prefilled as "上线". This pins down that the existing task data really gets passed to the editor. I then change the title to "上线2.0" and tap tv_create_task. The detail screen's title should update to "上线2.0". That proves the edit reaches the detail view without reopening it. Every check except the editor's prefill assertion uses waitFor because the updates are asynchronous. Only the test changes. The later sign-in section stays as it is, though it now runs against a renamed, unfinished task, so I should confirm its assertions still hold.